The referral sorting bottom sheet builds its whole list inline: the header with the friend total and sorting control, then the stacked referral cards with loading placeholders. The list's content should be defined once and shared, so the sheet stops keeping its own copy of that layout and stays short.

Today SortingBottomSheet fills its LazyColumn inline. It puts a ListHeader item first, with the shimmer, state.totalFriends, state.sorting, onSelect and onDismiss. Then itemsIndexed over state.referrals wraps each entry in a ReferralCard. Only index 0 gets enabled, and only lastIndex gets visible, which gives the stacked-card corners. A null referral shows LoadingReferrals and a real one shows ReferralEntry. There is already a ReferralListContent class that is a (LazyListScope) -> Unit, and its state, onRetry and navigator fields fit this sheet. So I will pass it straight in as the LazyColumn's content, rather than adding more inline helpers here.

For this to fit, ReferralListContent's onItemClick has to take a SortingMethod instead of a Referral, because the sheet's click selects a sort order. The header and row pieces move into functions that take a ReferralNavigator, which is a typealias for the shimmer. The argument order matters: the sheet passes onDismiss as onRetry and onSelect as onItemClick. A test should check that the header still calls these the same way. It should also check the corner flags for a single row (first and last at once) and for several rows, and that null rows show the loading placeholder.